The Robolectric test bases and several tests cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast is redundant, needs an extra import everywhere, and adds noise to helpers copied across test classes. Remove it consistently, leaving test behaviour unchanged.

Right now connect() in ChannelTestBase fetches the next started service through shadowOf((Application) RuntimeEnvironment.getApplication()). The same pattern appears in TeaClassRoomTestBase, TeacherToolTestBase, SignVoiceTestBase, TeacherScreenToolsTest and ScreenRecordFromSyncTest, for both getNextStartedService and getNextStartedActivity. The cast only exists to pick the Application overload of shadowOf. The Robolectric version in use probably already declares getApplication() as returning Application, so the cast does nothing. I should confirm that return type before dropping it. If it still returned Context, the wrong overload would be chosen and the getNextStarted* calls would no longer compile, so the build will show at once whether my assumption holds.

With the cast gone, android.app.Application is no longer used in these files, so its import goes too. I should check that nothing else in each file still needs it. I am not wrapping this in a shared helper, because the call is a one-liner and the bases do not share a common parent. No new test is needed. The existing service-start and activity-start tests should simply compile and pass as before, and they are what confirms the overload resolution is unchanged.